On the publisher's page, the works count (for example "3 works") can sit under the title bar, which overlaps the banner. The count should always appear fully below the title bar so readers can see how many works a publisher has.

The publisher page test opens "Brightleaf Press" and checks that "Sky Harbor", "3 works" and the description text show up and that "The Clockwork Cat" does not. It never checks where they are placed. The title bar, vgTitleAuthor, lies over the banner, so the works count can probably be drawn underneath it and stay hidden while still counting as shown. The layout fix itself is in the page's layout and still needs a look. Whatever it changes, the count's top edge must land at or below the bottom of the title bar.

In the test I want to compare screen positions, not layout parameters, because overlap is about where things end up on screen. I take the title's getLocationOnScreen and add its getHeight. Then I check that the "3 works" view's top is at least that value. Equal counts as a pass, since touching is fine. That needs assertTrue and the View import. The existing check that "The Clockwork Cat" is absent stays as it is.